The helper classes behind the fragment's public-tribe list have names ending in "2": TribeListAdapter2, TribeRefreshListener2, FabScrollListener2 and FabPreScrollListener2. The names say nothing about which list they serve and suggest a newer copy of something else. They should be renamed after what they serve, the all-tribes list. Behaviour should not change: pull-to-refresh, showing and hiding the action bar on scroll, loading the next page on scroll, and row rendering and clicks should all work as they do now. Clearer names make the fragment easier to read and these classes easier to find.

MainTribeFragment1 wires up the all-tribes list with four helpers besides TribeDetailItemClickListener. TribeRefreshListener2 is the SwipeRefreshLayout listener. FabScrollListener2 and FabPreScrollListener2 are attached to allTribeListView through createTribeButton.attachToListView. TribeListAdapter2 is stored in the allTribeAdapter field and built with the fragment, allTribes and mainActivity. The numeric suffixes do not tell a reader which list these belong to. That is confusing here, because the fragment also holds TribeIconAdapter and TribeGridAdapter for the other lists.

I'm renaming rather than merging or reshaping them. Each class has one narrow job tied to this fragment. The refresh listener calls MainTribeFragment1.reloadTribes. The scroll listener shows the action bar on scroll down and hides it on scroll up. The pre-scroll listener loads the next page once the last visible position passes totalItemCount / 3 * 2. It does this only while the current page is below the page count and canLoadMore is set, and it clears that flag before starting the load. Giving each class an "AllTribe" prefix names its purpose without touching that logic. The constructors and calls keep the same shapes, so the fragment only needs new imports, a new field type and new constructor names.

Other code refers to these names too. TribeCreatorClickListener keeps a reference to the adapter and takes it in its constructor, so its field and parameter types have to change to AllTribeListAdapter. The old class files should be removed so that no stale copies are left behind. Other references to the old names probably exist, for example in the callbacks, and I still need to search the project for them. While I'm in the new files I'll add short doc comments. They will note that the adapter expects TribeManager.mTribeMap and UserManager.mUserList to be filled before rows render, and that getItemId returns the row position.

A pure rename has little runtime risk, so a successful build is the main check. Beyond that, a test should confirm that a refresh still reaches reloadTribes. It should confirm that the next page loads only once past the two-thirds threshold and not a second time while canLoadMore is false. It should also confirm that tapping a creator still works with the renamed adapter.